The main screen's UI classes depend on two separate view model types, MainViewModel and CalendarState. Yet they read the same kinds of community state: filters, pending event routes, sent requests and the privacy notice acknowledgement. Composables, click handlers and continuations are typed against one or the other depending on where they were written. The result is split ownership and mismatched references between screens. The main screen content, browse, event and tab content, map link actions and related continuations should all work against a single shared community view model.

Right now the main screen content holds a MainViewModel. It reads filterState from it to pick which screen to show. It also builds a C.D0 reference to the suspending acknowledgePrivacyNotice using MainViewModel.class and that method's JVM signature. Sibling classes such as BrowseContent, EventScreenContent, ClickHandler, EventConsumerLambda and TabContentLambda, plus continuations like BooleanContinuation and ViewModelContinuation2, are typed against CalendarState instead. MapLinkAction uses MainViewModel. Because the same screen tree is split across two view model types, state like sentRequestIdsState or pendingEventRoute is not owned in one place.

My plan is to retype every field, constructor parameter and local to CommunityViewModel. This is better than adding adapters or keeping both types and passing one into the other, which would preserve the split. The reflective pieces need care. The method reference for acknowledgePrivacyNotice must name CommunityViewModel.class, and so must clearBlocks in EventScreenContent. Otherwise the owner class no longer matches the receiver. The name and signature strings stay exactly as they are, so CommunityViewModel probably needs to expose acknowledgePrivacyNotice with the Continuation signature and clearBlocks()V unchanged. It also needs filterState, sentRequestIdsState and pendingEventRoute. I still need to check that against the class itself. The comment next to the privacy notice reference also has to name the new type. In TabContentLambda the Unit import moves to kotlin.Unit along the way.

Callers that construct these classes, and whatever creates the view model, are in other files and need the same type switch. A test should confirm that the main screen reacts to filterState from the shared view model. It should also confirm that acknowledging the privacy notice and clearing blocks actually invoke the methods on the CommunityViewModel instance passed in.